The app's main database access class has an unclear name, f_2, and sits in the androidx.fragment.app package, where it does not belong. It should get a descriptive name in the app's own package, so callers and tests read clearly and no app code lives inside a library namespace.

CurrencySettingsFragment imports androidx.fragment.app.f_2, keeps it in a public field named settings, builds it from the context, and reads the saved currency through its H method with MyApplication.userId. The class lives in the androidx namespace, and its name tells a reader nothing about what it does. That misleads anyone reading imports. Many other classes use it the same way: activities, fragments, test fixtures and a DAO test. So this is a rename and move across the whole project, not a local fix.

I want to move the class into app.invoice as InvoiceDao. I keep the method names such as H and V0 and the field a exactly as they are. Renaming those as well would widen the change and risk breaking behaviour. In this fragment only the import, the field type and the constructor call change. Everything else in the project that refers to f_2 needs the same update, both fully qualified uses and imports. The DAO test moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter comment also needs a look, since it names the DAO. The existing tests should still pass with only the rename applied to them, which shows behaviour is the same.